ProgressBarView has two problems when it is configured from XML. An android:background that refers to a resource breaks unless that resource is a plain color, so drawables cannot be used. The XML progress value also does not reliably show up when the view is first laid out. Both declared values should be honored.

Right now, when android:background refers to a resource, the constructor calls getResources().getColor(backgroundResource). That only works if the resource is a color. A drawable or selector reference probably throws or gives the wrong result. Calling setBackgroundResource instead handles colors and drawables alike, so I'll use that. The branch for a literal color value is fine as it is.

The constructor reads progress from the res-auto namespace into this.progress, with min as the fallback, and then posts a Runnable so it can run after layout, once getHeight() has a value. There is also a pendingProgress field that the constructor never sets. It probably stays at its default, which means the first rendering after layout uses a stale or zero value instead of the XML one. Seeding pendingProgress from progress right after reading the attributes fixes that. I still need to check how the posted Runnable and the setters use pendingProgress. A test should inflate the view with a drawable background and with a non-min progress, then confirm that the background is applied and that the bar's initial extent matches that progress.